The music transfer amount info view still reads its preference key and strip pattern through the old AppConstants.Strings decoder. The other views have already been moved onto one shared string-key helper. Move this view onto that same helper too, so the key lookups stay consistent and the old decoder can eventually be retired.

In its constructor, MusicTransferAmount2InfoView inflates its layout and reads an int balance from WCoreData using a key from AppConstants.Strings.decode. It shows the raw balance in amountView. It then formats balance / 10000f with NumberFormatter.formatter, uses replaceAll with a second decoded pattern to strip part of the result, and shows that in amountFormattedView. The sibling views, including MusicTransferAmount1ListView, MusicUserCurrentTransferRatioInfoView and LotteryLuckyPointsView, are being moved to the shared StringKeys class in app.report. If this view stays on the old decoder, there are two sources for the same keys.

My plan is to import app.report.StringKeys and swap both decode calls, keeping the arguments exactly as they are. Nothing else changes: the division, the formatter and the replaceAll all stay. StringKeys.decode has to return what the old call returned. Otherwise the balance key would miss its stored value, and the strip pattern, which replaceAll treats as a regex, could behave differently. A test should pin down both TextView texts for a known stored balance.